The end-to-end app tests cannot reliably drive the sign-in flow. When the same text appears more than once on a screen, such as a "Connexion" title and a "Connexion" button, clicking by text may hit the wrong node. Text fields can only be reached by a hard-coded number. Tests should click what a user would click and fill fields by their visible label, so a session test survives layout changes.

The session test also needs to check that a given text is on screen, such as the splash screen's "S'inscrire".

Today `AppDriver.click(text)` hands the text straight to `ScreenRecord.click` and then settles. If that picks the first matching node, a plain heading carrying the same label as a button can win. The sign-in test clicks "Connexion" twice, once on the splash screen and once to submit the form, so it is probably exposed to this. I want `click` to walk `ScreenRecord.nodes()` and take the first node with the text whose own node or some parent is clickable. I then click that node and settle, and fall back to the old `ScreenRecord.click` when nothing matches. I click the labelled node itself rather than the clickable ancestor, so I still need to confirm that `Node.click` reaches the ancestor's handler.

For text fields, `type` takes a number. I add `field(label)`, which finds the label node whose parent has an `onValueChange`. It returns that parent's position in `nodes()` plus one, so it matches how `click` and `type` count. If there is no such field, it throws with the screen dump so a failure explains itself. A thin `find` passes through to `ScreenRecord.find` for presence checks. The new session test should pin the whole path. It checks that the splash screen shows "S'inscrire", clicks "Connexion", fills "E-mail" and "Mot de passe" by label, submits, and then sees "Bonjour Claire".